The test-game list keeps showing its loading state forever when the server returns a result code other than a success with data or 1037, because the page load is never finished. Separately, the loading dialog stays on screen after a game gets opened. Both should clear properly.

In the response handler, the success branch and the 1037 branch both call `pageController.onPageLoaded` with the adapter, list and downdata. The network-failure path also ends the load with no data. Any other result code, though, falls through without calling anything, and an existing comment admits it never reaches `onPageLoaded`. So the controller probably stays in its loading or refreshing state indefinitely. The fix is an else branch that calls `onPageLoaded(null, null, null, false)`, the same no-data call the failure path appears to use. I will drop the now-wrong comment. Reusing that shape keeps things consistent, and I would rather not invent a separate error display.

In `openGame`, the handler for event 4104, the loading dialog is still visible when the app launches. I will dismiss it first, before the login check, so both the logged-in and the logged-out paths clear it. It is worth checking that `loadingDialog` is always initialised by the time that event can fire.

A test should send an unexpected result code and assert that the page load completes with no data. It should also confirm that the dialog is dismissed in `openGame` in both the logged-in and logged-out cases.